The personalised AlroVio adapter's image loading uses unclear single-letter Glide calls instead of the real builder methods. Its list diffing also matches items by id, when they should be matched by key. Image loading should read clearly and work with the current Glide API. Rows should be identified by their key so the list updates correctly.

In the bind path, the adapter builds its Glide request with calls named y, a0, k and K0. Their names are unclear and don't match Glide's documented builder. From the arguments, they stand for loading the URL, setting a placeholder, setting an error drawable and attaching a RequestListener. I'll switch them to load, placeholder, error and listener. The call order and the listener body stay as they are. onResourceReady still returns false, so Glide sets the drawable and the play icon still appears once loading ends, whether it succeeded or failed.

In the DiffUtil callback, areItemsTheSame compares AlroVio items by id. I'm changing it to compare key, because key is probably the row's stable identity now. That means AlroVioState.AlroVio probably has to expose key, and I need to check every place that builds these items. The comment changes to match, and the Loading-versus-Loading logic stays the same. A test should check that two AlroVio items with the same key and different content count as the same item, that a different key does not, and that a Loading item never matches an AlroVio.